ActivityTracker keeps its own idea of the current Activity, tracked from onActivityResumed and cleared on destroy. That copy can disagree with the one the rest of the app relies on. getCurrentActivity should return the same last-resumed Activity as that shared source, so every caller sees one consistent answer.

Today ActivityTracker holds a WeakReference to the last resumed Activity. onActivityResumed replaces it, and onActivityDestroyed clears it when the destroyed Activity is the one held. getCurrentActivity returns whatever that reference holds. Other code probably asks e_2 for the current Activity instead; the new RemoteConfigManager code already uses e_2 to post work to the main thread. Two trackers can drift apart. One example is if ActivityTracker is registered later than the hub, or is not registered in a process, where GameApplication returns before registering it. I am making getCurrentActivity delegate to e_2.a() and dropping the local reference. The class comment will then say that the current Activity is the hub's last resumed one.

ActivityTracker still owns the active flag, so onActivityResumed keeps setting active = true. onActivityDestroyed becomes empty, because nothing local is left to clear. I have not confirmed that e_2.a() holds the last resumed Activity and lets go of it once that Activity is destroyed; that still needs a look. A test should check that after one Activity resumes and then another, getCurrentActivity returns the second.